Two problems appear when items in the dynamic feed are recycled. First, a pic-word item with no content still shows the child views left over from whatever item the holder showed before. Second, a video item's thumbnail can land on the wrong row, because the image view has since been rebound to another item. A failed thumbnail write can also leave a broken cached file that later binds keep reusing. Each row should show only its own data.

In `renderItems`, a null `content` returns before `flowLayout` is touched. Since child views are reused across binds, any views from the previous bind stay on screen. Clearing `flowLayout` before that early return is the smallest fix. It also matches the existing reuse scheme, where the non-null path inflates only missing children and handles extras itself.

Thumbnail generation runs on `Schedulers.io()`. It compresses the bitmap into a `FileOutputStream` on `destFile` that is never closed, and nothing happens if `compress` returns false or throws. The earlier `exists()` check treats any file at that path as a valid cache, so a partial or empty JPEG would be loaded on every later bind. I will wrap the stream in `use` so it always closes, and delete `destFile` in a `finally` unless the write succeeded. Whatever error propagates still goes to the existing error consumer.

The main-thread consumer always loads into `riv_image`, even if the holder was rebound while the work ran. I will capture the item at the point the work is scheduled and skip the Glide load if the holder has moved on to a different item. Identity comparison fits here because only the same bound object should count. This assumes `dataDynamicProduct` in that scope is the holder's current item and is reassigned on each bind, not a fixed parameter, so I still need to check that. The file is cached either way, so the next bind of that video finds it.

Tests should pin down three things. Binding null content after a populated item leaves `flowLayout` empty. A failed compress leaves no file at `destFile`. A rebind before the emission arrives leaves the newer image in place.